Nothing checks that the traffic broadcast switch in the options screen actually does its job during a trip. Turning it off should stop the trip's points from reaching the server, and turning it back on should resume sending them. Without a test, a regression here would go unnoticed. Separately, web requests still running when a test ends can leak into the next test and make it flaky.

The trip tests start a car trip and feed GPS fixes. Each fix queues a request on the WebServicesManager's single daemon request thread. Nothing waits for that queue, so tearDown stops the RoadBuddyServer while a request may still be in flight. I want tearDown to call MainActivityTest.finishRequests() first, and because that helper can throw, tearDown has to declare throws Exception. The other test classes that talk to the server, such as the web-services, workout and SOS tests, need the same teardown.

The new test starts a trip and waits until "TripPoints" appears in objectExchangeMap. It then creates a second user and opens options. It turns trafficS off, sends a fix at 52.001 and drains the request queue. That user's nearby query should still see the trip at lat 52, not 52.001, which shows the point was held back. Turning trafficS back on and sending 52.002 should make that value appear. Draining the queue before each HTTP check is what makes the assertion about the position reliable rather than racy.